When a user saves their interests on the onboarding/profile screen and the server refuses the update (for example because the session has ended), the app still reports success: it shows the "interest updated" toast and closes the screen. A refused edit should not look saved. The screen should stay open with no success toast.

Today InterestPresenter.updateUserInterest calls interactor.updateUserInterestOnBoarding inside viewModelScope.launch, then clears loading and always posts true to interestUpdated. The interactor's result is ignored. If the call throws, the existing comment notes that neither loading nor the flag is posted, so the spinner probably stays on. Either way the user never gets an honest outcome. When the server rejects the request, I expect Apollo surfaces an ApolloException. So I'll wrap the call in a try, treat ApolloException as false, and post the actual result to interestUpdated. Loading is cleared in both cases.

I'm catching only ApolloException and not all exceptions, so unrelated bugs aren't silently swallowed. The view side presumably reacts to interestUpdated by toasting and finishing; I still need to check that it does nothing for false.

The test signs in, opens the edit screen, taps an interest, then logs out through a mutation before tapping done. It asserts that the activity is not finishing and that no toast appeared.